The international personal-info view model doesn't compile against the current screen contract and model helpers. The view takes saved info through a setter method, not a property, and validity is a property on IntlPersonalInfo, not a call. Make the screen build again and keep its behaviour unchanged.

On bind, the view model unwraps infoSubject's seeded value and assigns it to view.personalInfo. On CTA clicks it calls info.isValid() before saving to preferencesManager.personalInfo. The screen interface now exposes setPersonalInfo(personalInfo) as a function, with no settable property. Validity is an extension property, IntlPersonalInfo?.isValid, that needs both names non-blank and a valid email. So both call sites fail. I fix them by calling view.setPersonalInfo(info) and reading info.isValid. I could add a property on the interface to keep the assignment syntax, but the contract's doc says values are pushed in through setPersonalInfo, so I follow the interface.

Behaviour shouldn't shift. The force-unwrap stays, relying on init always seeding an empty IntlPersonalInfo. An invalid click still shows all three errors at once, and only a valid one tracks ContactInfoEnd, saves and continues. Sibling view models are moving to property-style preferences access too, and those probably need a look. A test should check that a blank name or a bad email blocks saving and that valid input persists.